When a worker creates a request, the create call reads the server's reply as a single object. The Open311 reply is actually a list holding the created request, so creation does not work. It should read the reply correctly and return the created request, so the worker's creation flow can finish.

Right now createRequest passes buildRequestsRequest to helper.fetchObject. The doc comment on buildRequestsRequest says the same thing: createRequest reads the reply as an object, and fetchRequestTemplate reads it as an array. An Open311 create reply is a list containing the created request, and the work app's own RequestApi.createRequest reads it that way. So reading it as an object is probably what makes the worker's creation walk fail at the end.

I'll keep the return type as a JsonObject so callers don't have to change. I'll read the reply with fetchArray, take element 0, and convert it with getAsJsonObject. An empty list would throw on get(0), but a successful create should always contain the request. I'll also fix the comment on buildRequestsRequest so it says both callers read an array. The new worker walk test should end with the stub having stored the request with its priority, status node, assignation, applicant and authorized user.